The application's accessor for the logged-in user is named `getUser_2`. The name is unclear, and it says nothing about the user being the one currently signed in. Every screen that checks permissions or shows profile data calls it, and so do the tests. I want the accessor to have a clear, descriptive name. Nothing the app does should change.

`ErpApplication` keeps the signed-in `UserInfo` in a field that `setUser` assigns. It exposes that field only through `getUser_2`, and the `_2` suffix is unexplained. The me screen's `fillView` reads name, mobile, organ, head and sex through that getter. The other callers are the main activities' restart checks in `onResume`, the permission gates in the forms, recruit, financial, education and service fragments, and the tests. I'm renaming the getter to `getCurrentUser`, which says what it returns. It pairs naturally with `setUser`, and the body stays a plain return of the field. I prefer a straight rename over keeping the old name as a deprecated alias. Two names for the same field would invite the same confusion again, and every caller belongs to this project.

Each call site has to switch over, including the tests and any files I haven't opened yet. A project-wide search should catch those. In `fillView` the behaviour has to stay exactly the same. The null-user guard keeps the layout defaults. Phone still falls back to "暂无". An empty organ still leaves the layout text in place. The existing tests that assert `userName` after login, and a null user after logout, should pass unchanged, now calling `getCurrentUser`.